The invoice overview screen still configures its error dialog and its no-permission message through Java-style setter calls. The dialog and message types now appear to expose these as plain Kotlin properties, so these calls probably no longer compile. The screen should build again and behave as before.

Two call sites in InvoiceOverviewViewModel use explicit setters. The error dialog's close listener is set with setDialogActionListener, and the no-permission AMessage is set with setMessageResourceId. Nearby lines in the same code already assign message, negativeButtonTextResourceId and iconResourceId as properties. So I expect the dialog and message types are probably Kotlin classes now, or moving that way. If a Kotlin var has no Java-visible setter method, those calls probably fail to compile. The splash screen view model has the same problem, and its listeners also need the DialogActionListener() constructor call. This file already makes that call, so only the assignment style changes here.

I am switching both spots to property assignment rather than adding setter functions back on the types, because property access is the idiomatic form and the rest of these call sites already use it. Nothing about behaviour should change. The listener's onNegativeButton still calls DialogModel.setDialogHandled(dialog), and the message keeps R.string.invoice_overview_no_permission and the ic_warning icon. Other callers that still use the old setters need a look too. A test should check that the error dialog's negative button marks the dialog handled, and that the no-permission message carries the right text resource.